The dispatcher class `o0` handles several lambda kinds, but only kind 1 (blank-text check) and kind 2 (emit "message") belong to the app. Its other branches call into selection, okio and other library internals. The app's own lambdas should keep working without depending on library code.

Right now `o0.invoke` switches on `a`. Kind 0 casts the argument to Long and calls `SelectionRegistrarImpl.c`. Kind 1 returns whether a String is non-blank. Kind 2 calls a String callback with "message" and returns Unit. Every other kind casts to `okio.internal.l_2` and goes through `okio.internal.j_2.a_2.a`. Kinds 0 and 3+ are library behaviour merged into this class, and the library runs its own copies. I am dropping them and keeping only kind 1 plus the callback body. The sibling dispatchers, such as `W_2`, `LoraListFunction` and `TextLayoutFunction`, get the same treatment.

The callback body goes into the `else` arm rather than staying as `2 ->`. With no default the `when` has no total return, and that `else` is what the comparable dispatchers use. One consequence is that any kind other than 1 now treats its argument as a `(String) -> Any?`. A stray kind 0 would therefore fail at that cast instead of reaching the library. I should check that no remaining constructor call passes 0 or 3+.

Tests should pin down three things. Kind 1 returns false for empty or whitespace text and true otherwise. Kind 2 invokes the callback with exactly "message". Kind 2 returns Unit.